Tapping a result in the search list's first group crashes the app when that result has no attached user object. The tap should still open the profile screen with the user id. Separately, the spacer between sections sometimes stays hidden after scrolling. Both problems need fixing so search results show and behave reliably.

The click handler for the shen group looks up the item at getAdapterPosition() and passes its userid, then its getUser().getName() as "username". When getUser() returns null, that call throws, so the tap crashes instead of opening the profile. I'll put the "username" extra behind a null check. The userid extra and startActivity still run, so the profile screen opens and has to cope with no name. That screen's handling of a missing extra still needs a look. Substituting an empty name would hide the gap and make the screen show a blank label, so I'd rather leave the extra out. Lookups in the other groups' handlers may need the same guard, and I'll check those too.

onBindViewHolder hides spaceView on the last section, but holders are recycled, and I see nothing that sets the spacer visible again. So a holder that once held the last section keeps a hidden spacer when it is reused. Setting spaceView to VISIBLE at the top of the bind, before the branch chain runs, resets that state, and the existing hide for the last section still applies after it. A test should cover two things: clicking a shen item with a null user starts the activity with userid and no username, and rebinding a holder that last showed the final section makes its spacer visible again.